The database helper's public methods carry misspelled names: savaHttpReacal, getHttpReacal, savaPingReacal, getPingReacal, and a delete method called just dell. Other identifiers in the app have the same problem, such as mpopupWinodow, show_szie, show_openime, and loop variables like NAMe and arg0..arg3. These names are hard to read and hard to search for. I want them spelled correctly and named for what they do. Behaviour must not change, and the activity test should keep passing.

Today DBManagement saves HTTP and ping results through savaHttpReacal and savaPingReacal. It reads them back in pages of 15 rows, newest testTime first, through getHttpReacal and getPingReacal, and it deletes one HTTP row by id through dell. ShowTestReasl calls getHttpReacal to fill its list, and a doc comment there names that method. ProfessionTestActivityTest calls getHttpReacal, getPingReacal and savaHttpReacal directly. Renaming the public methods therefore breaks every caller at compile time until each one is updated. That is useful, because the compiler gives me a full checklist.

I'm renaming and not adding correctly spelled aliases. The helper is internal to the app, so keeping the old names would only keep the confusion around. The new names are saveHttpRecord, getHttpRecords, savePingRecord, getPingRecords and deleteHttpRecord. Cursor-loop locals NAMe become names. In HttpTestFragment, mpopupWinodow, show_szie and show_openime become mPopupWindow, show_size and show_opentime. In ShowTestReasl, the listener parameters arg0..arg3 become parent, view, position and id, and the adapter's setpostion becomes setPosition, so the adapter class needs the matching rename too. Whoever calls dell, probably the delete popup path, still needs a look. The doc comments that mention the old names should follow along.

The SQL, paging arithmetic, column handling and toast text stay exactly as they are. In the test I only switch the calls to the new names, and the existing assertions hold the behaviour in place. Those assertions check that a saved HTTP row comes back with the same url and ip, that the ping url is stored, and that 16 rows remain across pages 1 and 2 after the delete.